The data interface for a train found by train search is called Location3. The name says nothing about what it holds, and it sits beside Location2, so readers of the map, search and detail code can't tell them apart. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now MarkerUpdateTask holds its train as a Location3 item and takes a Location3 in its constructor. StaleRemovalTask, the train search listeners, MapController.showResult, LiveMapManager.keyOf, ProductSignetView and the offline HLibTrainSearchResult all use the same type. The interface extends Journey and exposes getId and getName, so it is really a journey of a specific train. Renaming it to TrainJourney says that, and it stops the reader from assuming a link to Location2.

I'm doing a plain rename and not adding an alias or a deprecated subtype. Keeping Location3 around would leave two names for one thing. Every implementor and caller has to move in the same step: imports, field types, constructor parameters, and the List element types in onResults overrides, which must still match TrainSearchListener. Any remaining Location3 reference elsewhere still needs a search. No logic changes, so the best test is a clean compile plus the existing search and live-map tests passing unchanged.